When the flat-reading transaction fails early, during the alarm and flat garbage-collection steps before reading starts, MediaSaverImpl can be left with a stale Coordinator set. Later work could then run against the wrong coordinator. The coordinator should be set only while it is actually in use and always cleared afterwards, even on failure.

Today the execute method in FlatIntf fetches the local Coordinator and immediately calls MediaSaverImpl.setCoordinator, and only then runs gcAlarm and root.gcFlat before entering the try around startReading. If either GC step throws, execution never reaches that try. Whatever cleanup the try probably does (I need to confirm its finally resets the coordinator to null) is skipped, so the static coordinator stays set. The same leak appears in MediaSaverImpl's observation setup, where I am wrapping the work in try/finally so setCoordinator(null) always runs.

Here I would rather move the setCoordinator call to just before the try than add a second try/finally around the GC steps. That keeps a single place where the coordinator's lifetime is bounded. I still need to check that gcAlarm and gcFlat never rely on the coordinator being set, for example to create elements. A test should make gcFlat throw and then assert that the coordinator is no longer set.